On the S1601 fund subscription form, choosing a company again can clear the previously selected fund. When the currency list is then filled, the currency spinner should still preselect the fund's own currency, and the form should not break. The lump-sum subscription by company must work end to end.

At present, once the currency items are loaded into the currency spinner's adapter, the loop looks for the entry whose code equals screen.selectedFund.currency and selects it. According to the note I am adding, picking a company again clears selectedFund. If the currency list arrives after that, selectedFund is null and dereferencing it probably throws, or at best matches against a stale fund. The fund spinner always reflects what the user currently sees, so I read the FundTag from formPanel.fundSpinner.getSelectedItem() and compare its currency instead. I also guard against it being null, which leaves the default selection when no fund is chosen.

The test covers this path. It picks by company, picks the second fund, and waits until selectedFund equals the spinner's selected item and productList is loaded. It then submits with a wrong security code and then the right one. It finally checks for an order number of the form F plus 13 digits and a third entry on the S1650 order list.